The web message mapper functions (toBackground, toIcon, isCloseVisible, toTitle, toItem) start with null checks made through a class called `m` and a method called `l`. Nobody reading the code can tell what these do without looking them up. Neighbouring classes such as WebMessage, WebMessageCache and FooterBuilder are moving to the standard Kotlin runtime null-check calls, and this file should match them. The mappers must behave exactly as they do now. Each one must still reject a null argument under the same parameter label and return the same results for every message type.

Each mapper here opens by calling `m.l` on its arguments. The label is "<this>" for the web message and "stringUseCase" for the LocalisationManager. Then it switches on `webMessage.getType()`. For example, EMERGENCY maps to Background.EMERGENCY, Icon.WARNING and a hidden close button. It is unclear what `melnotro.uw.m` is by its name. From how it is called, it acts as a non-null parameter check. The need is readability and consistency, not a change in behaviour.

I'm replacing each `m.l` with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `melnotro.uw.m`. This is the same call the related files are switching to. I could wrap `m` in a better-named local helper, but that would leave two null-check helpers in the codebase. Pointing at the Kotlin runtime class names the intent directly. I keep the labels exactly as they are, including "stringUseCase", even though the parameter is a LocalisationManager. Changing a label changes the text of the failure message. That belongs in a separate decision, not in this cleanup. The switch statements, the comment about the constructor argument order in toItem, and the NoWhenBranchMatchedException import stay as they are.

I need to confirm that nothing else in this file still refers to `m` once the import is gone. Other files use more of its methods, such as `m.g` and `m.i`, so I'll look for any leftover use here. I also need to check whether `m.l` threw the same exception type that `checkNotNullParameter` throws. I'd expect it did, but I should confirm it rather than assume. Other files still using `m` or `melnotro.uw.Intrinsics` probably need the same treatment, and I'll handle those separately.

A test should pass null to each mapper, one argument at a time. It should check that an exception is raised and that its message names the expected label ("<this>" or "stringUseCase"). It should also check that every message type still maps to the same background, icon, close visibility and title key as before. For EMERGENCY, that means HOMEPAGE_WEBMESSAGES_EMERGENCY.